The shared network handler exposes its default server failure through a Java-style getter function, which reads oddly next to the rest of the Kotlin data layer. That default failure should be reachable as a plain property, with the radio data source using it when a success body is missing.

Today every request in RadioDataSource ends its body handling with a fallback to networkHandler.getDefaultErrorResult(). That fallback covers the case where the success body is null, since each branch inside the let returns on its own. NetworkHandler builds that value in the same way for its own two fallbacks. The function takes no arguments and only wraps FAILURE_DEFAULT_ERROR in a FailureServer inside a Result.Failure, so in Kotlin it is really a property with a "get" prefix.

I'm turning it into a read-only property with a custom getter, not a stored val. That keeps the current behaviour exactly: each access still builds a fresh Result.Failure rather than handing out one shared instance. All three RadioDataSource call sites and the two inside NetworkHandler need updating. The Koin registration probably needs another look, because the RadioDataSourceImpl constructor argument passed there should be named networkHandler. A test should check two things. A null success body still yields a Failure carrying FailureServer(FAILURE_DEFAULT_ERROR). Exceptions still go through parseException.